On the user's timeline screen, pull-to-refresh sometimes stays dead after a touch on a feed item ends in a cancel, for example when the list or a parent view takes over the gesture, instead of a normal lift. Separately, deleting a feed never tops up a short list, so the timeline can be left nearly empty. Both should behave sensibly.

In onTouch I turn vSwipeLayout off on every event and only turn it back on for MotionEvent.ACTION_UP. When a parent intercepts the gesture, the item gets ACTION_CANCEL rather than ACTION_UP, so the layout stays disabled until some later touch ends cleanly. Treating ACTION_CANCEL like ACTION_UP closes that gap. The same pattern exists in the timeline fragment's onTouch and in MainViewActivity's pager listener, so I'm fixing all three in the same way and updating the comments to mention cancel.

In the delete handler the loop returns right after removing the matching FeedSimple and notifying the adapter, so the check that calls getFeedsTop when mAdapter.getCount() is below 5 only runs when nothing matched, which is backwards. Swapping return for break still stops the for-each iterator before it touches the modified list, and now lets the refill check run after a real removal. I'll drop the comment claiming the check runs only when no feed matched. The fragment's guide-removal loop has the same return and gets the same break. A test should cover both ACTION_UP and ACTION_CANCEL restoring the swipe layout, and confirm that deleting a feed from a list under 5 items triggers getFeedsTop.